Picking a document whose content provider returns no title makes the app crash. Document providers can give a null TITLE, and the name lookup then fails on it instead of coping. A missing title should give an empty name, the same way an empty or null cursor already does. The cursor should be closed on every path, including when reading it throws.

For "content" URIs, queryName queries the TITLE column and checks for a non-null cursor with rows. It then moves to the first row and assigns getString(columnIndex) to a non-null Kotlin String. When the provider's row holds null, that assignment throws. Because close() is called by hand only on the success path and after the if, the cursor also leaks whenever anything in between throws. That includes getColumnIndexOrThrow failing when the column is missing. My fix is to wrap the cursor in use so it closes on every exit path, the early return included, and to map a null title to EMPTY_STRING with an elvis operator. I prefer this to a separate isNull check because it keeps the existing flow and gives the same outcome. The guard that an empty cursor is never read stays in place, and the "file" branch does not change. The KDoc and the inline comment need to mention the null-title case.

A test should register a provider that returns a single row of nulls for any projection. It should then assert that queryName with scheme "content" returns "". Other callers that may have relied on the old exception still need a look.